When an account data view state is built through the mask-based convenience constructor with a mask that lacks certain bits, its error state and the text field after the last name end up null instead of defaults. They should always get their default values, whatever the mask.

The mask constructor forwards to the full constructor, using each mask bit to choose between a default and a caller-supplied value. The error state and the value after lastName have no caller-supplied argument, yet they are still gated on bits 2 and 0x100. When those bits are clear, the code substitutes null, which is not a value the caller asked for. That null then reaches consumers that probably expect a non-null error state and string. The documented example mask 0x30 sets neither bit, so it produces exactly this.

I make both values unconditional: a fresh ErrorState(null, 7) and "". The alternative, requiring every caller to set those bits, leaves a trap in a constructor whose comment already says that unlisted fields take fixed values. The handling of email, phone, names, country and accountPlan stays as it is. Tests should check that mask 0 yields a non-null ErrorState(null, 7) and "" in that field. They should also check that 0x30 still blanks only email and phoneNumber.